Buying VIP is awkward in three ways. A visitor who taps the VIP entry on the Mine page goes straight to the purchase screen, although they should sign in first and then reach the pay page. The pay page shown after signing in does not list any VIP packages, because the package data it loads is thrown away. And when someone picks a package on the membership page and taps open, the next screen forgets that choice and selects the first package again. The entry point should depend on whether the user is a visitor, the pay page should list the packages, and the chosen package should carry over.

Right now MineFragment sends a tap on tv_vip straight to BecomeVipNewActivity for every user. LoginByWxActivity already understands a "jumpToPay" extra and, after a phone login, ends on PayActivity. But nothing in the app seems to open it that way; only the test does, by launching it directly. PayActivity observes payInfo(), which is typed as ApiResult<Object>, and PayObserver checks that the data is non-null and then does nothing with it. So the pay page has no package list at all. BecomeVipActivity's btn_open starts BecomeVipNewActivity with a bare intent, and VipPackageLoadCallback then hard-codes selectedPosition to 0 after every load. Whatever the user picked on the first screen is lost.

For the entry point, I'll have MineFragment check MyApplication.getUserInfo().isVisitor(). A visitor goes to LoginByWxActivity with jumpToPay set, and a signed-in user still goes to BecomeVipNewActivity. I'd rather reuse the existing jumpToPay route than build a second login-then-pay path. For the pay page, I'll type payInfo() as a list of VipPackageInfo, give PayActivity a VipPackageAdapter on rv_packages, and have PayObserver feed data.data into it with setNewData. For the carried selection, BecomeVipActivity will put its adapter's selectedPosition into the intent as an int extra. VipPackageLoadCallback will read that extra with a default of 0, so any other caller that opens BecomeVipNewActivity without it still starts on the first package, as it does today.

There are a few edge cases. The callback sets selectedPosition even when the loaded list is empty or shorter than the passed index. updateSelection then runs against that position, so I still need to check how updateSelection copes with an out-of-range index. Also, PayObserver casts data.data without checking it, so an odd server payload would surface there.

The tests should drive these flows through the real screens instead of launching activities with hand-made extras. In w16 I'll log in with login(null), which probably leaves a visitor session. From there the test opens MainActivity, shows page 4, and taps tv_vip. It then follows LoginByWxActivity to LoginActivity to PayActivity, waits for the pay adapter to hold three items, and taps btn_vip. In w18 the test starts on BecomeVipActivity, waits for three packages, picks position 2, and taps btn_open. It then asserts that BecomeVipNewActivity comes up with selectedId 3 before the existing checks: picking position 1 gives id 2 and "实付 ¥68.00". The old tail of w18 that only checked BecomeVipActivity's selection can go, because the new opening steps cover it.